The profile chooser code uses local names that say nothing about their meaning. In the account adapter the view holder is called `holderKt`, and other places use `host`, `tab`, `rProfile` and `lString`. Anyone reading the binding logic, the tab click listeners or the snapshot handling has to work out what each name stands for. These names should be replaced with plain, descriptive ones so the code reads clearly and stays easy to maintain. Behaviour must not change in any way.

In `MyAccountAdapter.onBindViewHolder`, the incoming holder is cast to `MyAccountViewHolder` and stored in `holderKt`. The method reads the active profile id and location from default preferences. It then sets the title from the map's "name" key, puts one `MyAccountTabClickListener` on both the row and its radio button, checks the radio only when the ids match as strings and the location is "my_account", and attaches a `MyAccountItemMenuListener`. All of that logic is fine. The only problem is the name `holderKt`, which is unclear and says nothing about its role. I want `rowHolder`, because it is the holder for the row being bound.

This is a rename only, so I keep every expression exactly as it is. The cast still comes before `Intrinsics.checkNotNullParameter`. The default values "0" and "" stay the same. `String.valueOf` still turns a missing key into the text "null". The menu listener still receives the id and location read at bind time.

The same naming problem appears in the sibling code, so I fix it there too. `LocalProfileAdapter` gets `rowHolder` as well. In both tab click listeners, the constructor parameters `host` and `tab` become `adapter` and `holder`. Those are private Kotlin vals, so the call sites that pass arguments by position do not change. In the snapshot listener, `rProfile` becomes `profile`. In `ProfileChooserActivity`, `lString` becomes `location`; I leave the hashCode pre-filter alone so the tab selection logic is untouched.

Nothing needs a new test. Any existing tests for row checking, listener wiring and tab restore should still pass unchanged. The risk worth checking is a rename I missed somewhere that breaks compilation, or a renamed variable that ends up shadowing another one. I should still check the rest of the project for other uses of these names before finishing.